Our fragments build their list adapters from a class imported as `c.f.a.u.a_2`. It is an opaque, unreadable name that hides which adapter library and which class we actually depend on. That makes the screens hard to read, hard to search, and fragile to maintain. We want every fragment that uses this adapter to refer to it through its real, readable library type. The adapter's behaviour should stay as it is today.

In OffersHomeFragment, eight adapters are created once per fragment instance as `a_2<T>()` fields: main offers carousel, categories, offers, stamps, partners, coupons, my coupons and charity. The class comment says these adapters outlive the view and are attached and detached in setupRecyclerAdapters and clearRecyclerAdapters. The type's name says nothing about what it is. Going by how it is used, as a generic item adapter over item models such as CarouselItem and OfferItem, it is probably FastAdapter's FastItemAdapter. I'll check that the item classes and the adapter calls in setup and clear compile against `com.mikepenz.fastadapter.adapters.FastItemAdapter` before I rely on that.

Swapping the import and the constructor calls keeps each field's name, its generic parameter and its per-instance lifetime. The attach and detach logic should then need no edits. Aliasing the import would leave the confusing name in place, so I'll go with the direct reference. The same `a_2` pattern shows up in OfferDetailsFragment, StampsListFragment, FoundationFragment, ProfileFragment and MoreFragment, so those change at the same time. That way no fragment keeps the old import, and I can probably drop whatever provided it. A test should confirm that each screen still fills its RecyclerView and survives a view being destroyed and recreated with the retained adapters. Mostly, though, a clean compile is the real check.